When the cancel-trip screen receives a new order detail, the refresh path assumes the function grid's adapter already exists. If the initial setup never created one, the refresh crashes. Refreshing should work either way, so the function options appear once data arrives.

The refresh method swaps in the new orderDetail, pulls functionList into list, and sets the grid's column count from calculateColumnCount(list). It then calls functionAdapter.setData(list) unconditionally, and the comment says it relies on the adapter made in initViews. initViews probably skips creating the adapter in some cases, likely when the order has no function list at that point. A later refresh then dereferences a null functionAdapter.

I keep the cheap setData path when the adapter exists. Otherwise, if list is non-null, I build a TripMoreFunctionAdapter with getActivity() and the list and attach it to functionGridView. I don't rebuild the adapter on every refresh, because that would throw away the existing one for no gain. When both the adapter and list are null, I leave the grid empty rather than build an adapter around null. The grid itself is still assumed to come from initViews. A test should cover a refresh after initViews with no adapter, checking that the grid gets an adapter holding the new list, and also a refresh with a null list that must not crash.